The social login fragment's Facebook callback uses names that are not part of the Facebook SDK's public API, such as `n_2`, `facebook.LoginCallback`, `GraphRequest.c_2.h` and `request.d`. It should use the SDK's documented login callback and Graph request calls. That way it builds against the SDK and still fetches the user's id and name after login.

Right now `FacebookLoginCallback` implements `LoginCallback<n_2>`, imported from a `facebook` package. In `onSuccess` it reads the token as `result.a` and builds a request with `GraphRequest.c_2.h(accessToken, profileCallback)`. It then sets `request.d = bundle` and calls `request.d()`, so one unclear name serves as both a property and a method. None of this maps clearly onto the SDK. I'll switch to `FacebookCallback<LoginResult>` and read `result.accessToken`. I'll build the request with `GraphRequest.newMeRequest`, assign `parameters` and call `executeAsync`, and import `FacebookException` from `com.facebook`.

I could hide the odd names behind a small adapter instead. But the `RegisterActivity` callback is moving to the same public calls. `FacebookProfileCallback` now implements `GraphJSONObjectCallback` with `onCompleted(json, response)`, so `newMeRequest` fits directly. The cancel and error overrides further down this file probably still carry old method names, and they need a look. The parameters must stay assigned before `executeAsync`, with fields kept at "id, name". A test should check that a successful login sends one me request carrying that fields value, and that the profile callback receives the result.